The per-level starting positions for the player and opponent cars are stored under misleading names. The table is called a "shape table", and its entries are named shapeA–shapeD, diagUpBoxes and diagDownBoxes, although every entry is just a starting grid of car coordinates. Rename them so the code states what the data is, with no change to behaviour.

In the race setup, RaceCanvas looks up RaceLevel.shapeTable by level number and calls the result `layer`. Row 0 translates the PlayerCar, and in states 1 and 2 row i translates AiCar i. So every entry is a start grid with one (x, y) row per car. The names don't say that. `shapeTable` and `layer` suggest graphics, and `diagUpBoxes` / `diagDownBoxes` suggest geometry. That misleads anyone tuning start positions or adding a level. I'll rename the table to `startGrids`, the entries to a uniform gridA through gridF, and the local variable to `grid`. I'll also update the comment in RaceCanvas and the doc comment in MakeData that refer to the table. I'm keeping the Integer-keyed Hashtable and its static registration order unchanged rather than restructuring it, because the keys must stay aligned with `rotations` by level index.

This is a pure rename, so behaviour must not change. The coordinates and the key order 0–5 stay identical. The existing requirement that a grid has at least getSpriteCount() rows still holds. I should search for other references to the old names, since anything left behind would fail to compile. A test could check that for each level the player and opponents start at the same positions as before.